The dynamic detail screen has several misleading variable names, which makes the code easy to misread and risky to edit. The layout holding the "zan" (like) button is called `backLayout`. A picture's URL is stored in a variable called `id`. In the oversized-image fallback, the value taken from the screen width is named `tempHeight` and the value from the screen height is named `tempWidth`. Each name should describe what the variable actually holds. The screen's behaviour, including how oversized header images are scaled and which picture is marked selected, must stay exactly the same.

Here is what the fragment does now. It looks up `R.id.dynamic_detail_zan_ly`, stores it in a `LinearLayout` field named `backLayout`, and attaches a click listener to it. Nothing about that view has to do with going back. It wraps the like control, next to `zanButton`. When a refreshed `newDynamic` arrives, the code takes the first existing picture's `getUrl()` into a local named `id`. It then walks the new pictures and marks as selected the one whose `getUrl()` matches, copying over the thumb URL. The value is a URL, not an identifier, so `id` suggests the wrong comparison to a reader.

The image fallback is the most confusing spot. When the loaded bitmap's width or height is greater than `maxTextureSize`, the code scales it with `BitmapUtil.scale(bitmap, w, h)`. A dimension over the limit gets `maxTextureSize`. Otherwise it gets half the screen size. Today `tempHeight` is `screenWidth/2` and is passed in the width position, and `tempWidth` is `screenHeight/2` and is passed in the height position. The result is correct, but the names are crossed. Someone "fixing" the apparent mismatch by swapping the arguments would actually break it. I still need to confirm that `BitmapUtil.scale` takes width before height, since the whole reading depends on that order.

My approach is to rename, not restructure. I rename the field to `zanLayout` and the local to `pictureUrl`. For the fallback, I reassign the names so that `tempWidth` holds `screenWidth/2` and `tempHeight` holds `screenHeight/2`. I then pass `tempWidth` in the width slot and `tempHeight` in the height slot. The expressions feeding each argument stay identical, so the numbers handed to `scale` do not change. I could instead leave the names and add a comment, but that keeps the trap in place. Swapping which screen dimension each argument uses would change behaviour, and that is not the goal.

Because `backLayout` is a private field, every use should be in this fragment: the declaration, the `findViewById` assignment, and the click-listener setup. I'll search the whole class to make sure nothing else refers to it. The `id` local is scoped to the picture-matching block, so renaming it touches only its declaration, the `isEmpty` check and the `equals` comparison. Related renames in other activities, such as `resetDailyIfNeeded`, are separate and need their own checks.

Verifying this means confirming no behaviour moves. For the scale path, a test with a bitmap taller than `maxTextureSize` but narrower than it should still call `scale` with `screenWidth/2` as width and `maxTextureSize` as height. The opposite case should mirror that. For picture matching, the entry whose URL equals the first existing picture's URL should still end up selected and carry the old thumb URL. Tapping the like layout should still trigger the same listener.